The global InstanceHolder singleton currently holds a generic Registry. It should hold the schedulers hook instead, so callers that fetch the shared instance get the scheduler customization object directly. Scheduler hooking is what this holder exists to provide, and the generic registry type gets in the way of that.

InstanceHolder keeps one static instance and an AtomicReference. get() lazily fills that reference with compareAndSet(null, Registry.create()) and then returns whatever the reference holds. Two threads may each call create(), but only one value wins, and both get the same object. The type held is what needs to change. What callers want from this holder is the schedulers hook, so the reference, the return type of get(), and the factory call should all use SchedulersHook. I keep the existing lazy compareAndSet pattern instead of moving to eager static initialization. That keeps the init order and threading behaviour as they are today.

This breaks source compatibility for every caller of InstanceHolder.getInstance().get() that expects a Registry. Those call sites need a look and an update. SchedulersHook also needs a static create() factory, and I should confirm it has one. A test should check that repeated get() calls return the same non-null SchedulersHook instance, including when the first calls come from several threads at once.